This file imports DTGetVirtualProductListResponse, DTVirtualProduct and PrivatePhoneItemOfMine from the me.elrania.app.im.datatype package. These data types now belong to me.syvovik.app.im.datatype, so the imports must point there for the file to compile. It should otherwise keep working as it does now.

Right now this file pulls DTGetVirtualProductListResponse, DTVirtualProduct and PrivatePhoneItemOfMine from me.elrania.app.im.datatype. PrivatePhoneItemOfMine is declared in package me.syvovik.app.im.datatype, so these imports probably no longer resolve. Many sibling files that use these types are being switched to the syvovik package, and this file has to match. The fix is to change only these three import lines. The other imports still point at me.elrania, for example ActivityRouter, EventCenter, ResponseListener and UserManager, and they stay as they are because those classes have not moved.

Some fields on PrivatePhoneItemOfMine also change type: expireTime, gainTime and payTime become double, and orderPrice becomes int. Any code in this file that reads those fields still needs a look to confirm it compiles with the new types. The check is that the project builds and that this screen still loads the virtual product list and the user's private phone items correctly.